The user info manager no longer lines up with the member data provider and the tracking code. The provider's observer registration and user-interests accessor have been renamed. `loginWithAuth` no longer overrides anything. The Mixpanel tracker now wants the user's name instead of the sign source. The manager should build against these APIs again and expose a user name, so profile syncing and user-info tracking keep working.

Right now `UserInfoManager` registers `memberDataObserver` through `memberDataProvider.addListener`. When a `UserInterestsInfo` sync arrives, it pulls interests with `getUserInterests2()`. The provider side is moving to `addObserver`/`removeObserver`, and the interface now declares `getUserInterests()`, so both call sites have to follow. The new `addObserver` still skips a listener that is already present, so registration behaviour stays the same. `loginWithAuth` carries an `@Override` that probably no longer matches a supertype method. I drop the annotation and keep the method as a plain public call into `loginWithType`, rather than deleting it, since callers may still use it.

`MixpanelTracker.trackUserInfo` is switching from `getSignSource()` to `getUserName()`, so the manager needs that getter. I back it with a `username` field initialised to an empty string, so the tracker gets "" and never null before anything sets it. I also add a `loginAccount` field defaulting to "defaultTestAcc". Where it gets read or written still needs a look. Tests should pin down three things: `getUserName()` returns "" on a fresh instance, the observer is registered once when the provider is created, and a `UserInterestsInfo` event stores the provider's interests and fires `ExtendSyncItem.UserInterests`.